Several mesh Bluetooth command classes name their queued command `mySetRange`. The name has nothing to do with what they do, for example querying container info. Generic parameters named `parma` are similar. Rename these so each name says what it holds, making the command classes easier to read and maintain.

In CommandMeshQueryContainerInfo the constructor builds the control frame with command byte 0xd2 and a one-byte checksum. It wraps the frame in a BTCommand on the 0000fff2 characteristic, queues it with addCommand, and logs it. The local variable holding it is called mySetRange, which looks like a name that was copied from an unrelated range-setting command. Anyone reading it would expect a range to be set. The sibling classes already use the plain name command, for example in CommandMeshSetFlowRate. So I rename the variable to command here and in the other mesh query and delete classes, for consistency.

This is a pure rename of a local, so the frame bytes, UUID, 2-second timeout and log text prefix stay identical. The only effect is the variable name. The related parma constructor parameters in the setter commands get descriptive names such as flowRate and buzzerSetting. No behavior should change, so existing tests that check the emitted bytes and timeouts should still pass unchanged.